The base fragment's view hooks are called onCreateView2 and onDestroyView2. These read as leftovers, and they sit so close to the framework's own onCreateView and onDestroyView that subclass authors can easily override the wrong method or mistake which one is final. The hooks need clear names that say what subclasses do in them: build the view and release it. The javadoc and every subclass override need to follow, with behaviour left exactly as it is.

Right now BaseFragment makes onCreateView final. That method creates a ViewLifecycleHolder, calls onCreateView2(inflater, container) to build the view, and then fires ON_CREATE. Its onDestroyView drops the holder, calls super.onDestroyView(), and only then calls onDestroyView2(). Subclasses override the two "2" hooks. The suffix gives no meaning, and in an IDE the hook names sit right beside the real framework callbacks. I'm going with createView and destroyView. They still describe the job, and unlike something like onViewCreated or onViewDestroyed they don't collide with or suggest existing Fragment callbacks. The signatures stay the same, and the call order in onCreateView and onDestroyView doesn't change.

This is a pure rename, so the risk is an override that gets missed. Without @Override, Java would quietly treat a leftover onCreateView2 in a subclass as an unrelated method, and that fragment would get a null view. Every subclass has to be updated together: MainFragment, DreamRoundFragment and DreamOneThousandFragment, including the final overrides, keep their bodies unchanged. I'd still search the project for any other subclass and for direct callers. The class javadoc and the comment on `called` name the old hooks, so those need updating too. A useful test creates and destroys a subclass fragment and checks that createView's view is returned and that `called` becomes true after destroyView runs.